When posting account credentials, a failed network call or an authorization reply with no data leaves the login hanging or crashing. The user sees no feedback and the login screen never learns the attempt failed. Failures should show an error toast and report a failed login so the user can retry.

In JobPostAccount, both the outer request callback and the inner authorization callback have empty onFailure bodies. A network error is therefore swallowed: nothing is posted on the EventBus, and whatever waits for a MessageLoginResult probably stays in its loading state forever. Separately, the authorization onResponse guards against a null body but then dereferences authorizationInfo.data directly. A body whose data field is null would throw instead of taking the failure path. I'll add a null check on data to that condition so such replies are treated like a random-number mismatch.

For both onFailure handlers, I'll post the same pair of messages: a MessageNetworkToast with "信息异常,请重试" and a MessageLoginResult(false, 100, "", ""). I'll reuse the existing message types instead of inventing a new signal, so subscribers need no changes. I still need to check that the else branch of the authorization check already reports failure the same way. Tests should cover both network failures and a null data payload, and confirm each yields one toast and one failed login result.